The list adapters in the app look up row views through a view-caching helper that lives in the shared `com.valrivel.common.adapter` package. The adapters should stop depending on that shared helper and use one owned by the attendance app. Row binding and recycling must behave exactly as before.

Today SchoolListAdapter's getView inflates or reuses convertView and fetches tv_child and iv_child through ViewHolder.get from com.valrivel.common.adapter. It sets the school name, then branches on isChecked. Both branches reset the icon, the colour and the background, so a recycled row loses the previous item's state. The same pattern is used in AreaListAdapter, ClassInfoListAdapter, CityListAdapter, NodeTreeAdapter and TopicAdapter. Other adapters probably use it too and still need a look. The point is to move all of them onto an app-local helper in com.renlavik.cloudattendance.util, not to change how rows behave.

I am swapping calls and imports one for one rather than rewriting each adapter with its own holder class. That keeps the change mechanical and keeps the per-row caching. The new findViewCached needs the same generic return type, so the assignments still compile without casts. It also needs the same per-convertView caching, so recycled rows reuse the views already found. BaseListAdapter is still imported from the common package. A test should check that a recycled row returns the same child view instances, and that the checked and unchecked styling is fully reset when rows are reused.